The player tests cannot show that the speed and quality buttons on the landscape control bar really answer a finger. Their labels are hidden there, and the existing click helper probably bypasses the window's hit-testing. I want the tests to touch these buttons where they actually appear on screen, so a covered or misplaced button makes a test fail.

The host already has a tap that sends a down and an up to the gesture layer at the fixed point 100,100 and then idles 500 ms. It also has a click helper, which probably calls the view directly. Neither one checks that a control receives the touch where it is drawn. In landscape the page gives the player the whole window, and the speed and quality labels are hidden, so this is where a button could end up unreachable without any test noticing. I'll add a touch(id) helper. It asks the view for its global visible rect and sends ACTION_DOWN and ACTION_UP at that rect's exact center to the activity's decor view. The event then goes through normal dispatch, so the view on top at that point gets it. I idle(0) afterward so the click work that is probably posted to the looper runs. If the view is not visible, getGlobalVisibleRect returns false, which the helper does not check. The touch then lands at a meaningless point and the following assertion should fail.

The jobs test sets the player view's height to MATCH_PARENT and requests a layout before it taps. Touching playMultiplier should open layoutSelectBoard. Touching quality should show the toast "本视频无法选择清晰度".